When an SMS verification code is wrong but retries remain, the error dialog should tell the user how many login attempts they have left. The same applies to the password check. Request parameters also need to be built through the current request API. Users need to see accurate remaining-attempt information before they get locked out.

Today, when the error code is ERR_INVALID_SMS_CODE_W_RETRY, the SMS handler builds its incorrect-code message with DeviceIds.getAuthIncorrectMessage(resp.getErrorDetails()). That passes general error detail, not the number of remaining attempts. I want the message to use resp.getRemLogin() so the dialog reports how many login attempts are left. The title, resolution id, record and ErrorCategory.GENERAL arguments stay as they are. PasswordVoteAuthHandler has the same call for its invalid-login-combination codes and gets the same fix, so the two handlers stay consistent.

When building the request, the handler currently calls req.populateParams with the code from ResolutionCodedTargetData. This moves to req.addParams. Other data types still throw IllegalArgumentException. I still need to check that addParams takes the code the same way populateParams did. I also need to check how getAuthIncorrectMessage treats a missing or zero remaining count, since that value probably depends on the server. A test should mock a response with ERR_INVALID_SMS_CODE_W_RETRY and a known remaining count and check the message shown. It should also check that the code reaches the request parameters.